The animation constants in the zombie enemy are named after the wrong actions. The looping walk uses a "short frame" set, the attack uses a set called "walk", the death plays a set called "jump", and the hit/burn reaction uses a set called "attack". The listeners that follow these animations have the same problem: the one after a burn hit is named as if it were an attack, and the helpers that remove the flame and recycle the corpse have vague or numbered names. Every name should describe what it really does, and gameplay should stay exactly the same.

Right now the zombie selects animations by number in a switch. Case 0 loops with a count of -1 over frames 0–5 at 150 ms, but the arrays are called SHORT_FRAME_INDICES and SHORT_FRAME_DURATIONS. Case 2 is the attack. It plays frames 9, 10, 11, 12, 11, 10 at 100 ms with AttackFrameListener, yet the arrays are WALK_FRAMES and WALK_DURATIONS. Case 1 plays frames 13–19 with DeathAnimListener from arrays named JUMP_*. Frames 6–8 at 75 ms are called ATTACK_*. They are used for the killing blow with DeathEndAnimListener, for the burn reaction with loop count 3, and for case 5 with ReturnAnimListener. That is a hit reaction, not an attack. Anyone who reads "animate(WALK_DURATIONS, WALK_FRAMES, 0, new AttackFrameListener(this))" will stop and wonder about it, and that is the whole problem.

The fix is to rename things to match their use. The looping set becomes the walk, 9–12 becomes the attack, 13–19 becomes the death, and 6–8 becomes the hit. The code already suggests a bigger option: turn these parallel arrays into an enum or small value objects that pair frames with durations. That would enforce the rule in the javadoc that the two arrays in each pair have the same length. I'm not doing that here. It touches every animate call and the base class contract, and what's needed is clarity with zero change in behaviour. A pure rename keeps every value, length and loop count the same.

One risk needs care. Two of the new names, WALK_* and ATTACK_*, already exist with different meanings. If I miss a reference, the code still compiles and quietly plays the wrong frames. So I have to rename every use in this file together: the health <= 0 branch, the burn branch, and cases 0, 1, 2 and 5. Then I check that each call site keeps its original frame indices and durations. The comment about frames 9 to 12 giving six 100 ms steps stays true where it sits. The comment about 3 frames at 75 ms and loop count 3 has to name the renamed listener.

Outside this file, the listener classes move together. AttackAnimListener becomes a burn listener, since it follows a surviving hit and shrinks slot 0. The helper it creates after the 0.3 s scale from 3 to 0 gets a name that says it removes the flame. FadeOutListener2 gets a name that says it recycles the corpse after the 1 s alpha fade. The javadocs on AttackFrameListener and DeathAnimListener should say "attack" and "death" instead of "walk-frame" and "jump". Any other references to the old class names probably need a look too.

A test should lock in behaviour, not names. Animation 0 plays frames 0–5 and loops forever. Animation 1 plays 13–19 once and then runs the death listener. Animation 2 plays the 9–12 ping-pong once and applies damage through the frame listener. Animation 5 and a fatal hit both play 6–8 once. A non-fatal burn hit plays 6–8 with loop count 3 and then shrinks and recycles the slot 0 effect. A check that each frame array matches the length of its duration array is also worth having.